When the remove-from-queue dialog is confirmed but the current index is out of range, such as a stale index after the queue shrank, the item is added to the queue instead. Removal with a bad index should do nothing. Adding should happen only when the user chose to add.

In the click handler of RemoveQueueListener, the code cancels the dialog and finishes the activity. It then removes the item at owner.currentIndex only when removeFromQueue is true and the index is within 0 and queue.getItems().size(). Every other case falls into the else branch and calls owner.addToQueue(). So a remove request with an index that is negative or at or past the list size quietly becomes an add. The comment above the branch even records this. That is the wrong action: the user asked to remove.

I'm making the else branch require !removeFromQueue, so an out-of-range remove does nothing. I'm not changing the range check or the beginUpdate, remove and endUpdate(true) sequence, and I'm rewriting the comment to match. A test should cover three cases. An in-range remove shrinks the list. A remove with an index of -1, or one equal to the size, leaves the queue untouched and never calls addToQueue. An add request still calls addToQueue.